Several Robolectric test classes each carry their own copy of a "idle the main looper until a condition holds" helper, with different loop counts, sleeps and timeouts. There is already a shared awaitMain, but its timeout is fixed at 10 seconds. The goal is for every test to use the one shared helper, with each caller able to choose its timeout, so the duplicated copies can go.

In this pager test, the private waitFor loops 200 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 25 ms. When the loop runs out, it throws an AssertionError saying "condition not reached". So the budget is about five seconds of sleeping. The panorama test has the same copy. AppTest has its own top-level await(seconds) that checks a deadline, and StartApp calls it too. The shared awaitMain in core_treespot_framework does the same job but only with a fixed 10 s deadline. That fixed deadline is probably why the copies survived: runStartedService needs 60 s and the view tests want less.

I will give awaitMain a seconds parameter that defaults to 10. Existing callers keep their behaviour, and callers that need a different budget pass one. Here I call awaitMain(5) so the bitmap-arrival wait keeps roughly its old bound, and I drop waitFor. awaitMain idles before it checks, like waitFor, so the order stays the same. Its failure message is not the same AssertionError text. Nothing asserts on that text, but how awaitMain fails still needs a look. I should check whether the Looper import in this file is still used once waitFor is gone. The existing assertions, that images[1] ends up with a non-placeholder BitmapDrawable and images[0] keeps the placeholder, serve as the test.